The section-heading label used across our dialogs is called `TextLabel2`, a name that says nothing about what it does. In the sort options dialog it titles the delimiter, direction and options groups. Other dialogs (statistics, arrange windows, advanced filter, insert/delete cells, protect and so on) use it the same way, sometimes with empty text as a plain divider. Anyone reading dialog layout code has to look up the class to learn what it draws. I want the class renamed to something descriptive everywhere it is used, with no change in how any dialog looks or behaves.

In `SortOptionsDialog`, each radio or checkbox group is introduced by `new TextLabel2(text, width).added(contentPanel, 0, y)`, spanning the full dialog width of 330. I use it three times here: for "分隔符", "排序方向" and "排序选项". Other dialogs use it the same way as a group caption. Some pass an empty string only to draw a divider, as `CalcFieldDialog`, `AboutDialog` and `BookmarkDialog` do. The "2" suffix gives no hint of that role. It also sits awkwardly beside `TextLabel`, which some of the same dialogs import.

I'm going with a pure rename to `GroupTitleLabel`. It keeps the same constructor, the same `(String, int)` arguments and the same `added(container, x, y)` call. Every call site then stays a mechanical one-token swap, with no layout arithmetic touched. The y offsets (+20 after a title, +23 between groups) remain exactly as they are. I considered keeping `TextLabel2` as a deprecated subclass or alias. I'm rejecting that because it leaves two names for one thing, and the whole point is readability. The empty-string divider use fits the new name well enough, since it is still a group separator.

The class itself and every importer have to change together, or the build breaks. Several dialogs beyond this file need the same import and constructor swap, and I still need to grep for any remaining `TextLabel2` references, including reflective or string uses. There is no behaviour to test. A successful compile and a quick visual check of a couple of dialogs, the sort options one included, should confirm the headings still render identically.